The payment-method mapper's null checks call a class and methods with unclear one-letter names (`i.e`, `i.d`), so readers can't tell what they do. They should refer to the standard Kotlin runtime null-check helpers by their real names, matching the rest of the codebase, with behaviour unchanged.

Today `transform` imports `j.u.c.i` and calls `i.e(networkPaymentMethod, "input")` and `i.d(locale, "Locale.getDefault()")`. From how the rest of the project is being reworked, these are the parameter and expression-value null checks from `kotlin.jvm.internal.Intrinsics`. So I point the import there and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and message strings. The other classes get the identical mapping, which keeps it consistent across the codebase. A local wrapper or plain `Objects.requireNonNull` would change the exception messages, so I don't use either.

The brand capitalization `h.a(brand, locale)` from `j.z.h` is just as opaque. I leave it for now because I haven't confirmed its real counterpart, and it needs a look. The device-locale dependence stays as it is.

A test should check that a null input throws and names "input". It should also check that a valid input yields a `PaymentMethod` with the same id and last digits and the brand capitalized under a fixed default locale.